The chess clock decides which player's clock to run from `getPlayerColor()`. Other parts of the app are moving to one accessor that reports whose turn it is. The clock should use that same turn state, so that it starts and hands over time to the side that is actually to move.

In `handleStart` the clock calls `switchClock` once, then calls it again when `game.getPlayerColor()` is 0. When a move has already been made, the turn-handover path compares `getPlayerColor() == 1` with the `index` flag and switches again when they match, so that the turn does not go to the wrong person. Both checks read which colour the player has, but what they really need is whose turn it is. That split is probably why the clock can drift from the board. The hint collector and `TimerController.switchTurn` now read `getSideToMove()` on the game object, so I use the same call here. That is better than keeping the player-colour read with extra guards around it.

The values 0 and 1 keep their meaning, so the comparisons stay as they are. Other callers of `getPlayerColor` probably need a look. A test should check that after a move by either side only the clock of the side to move runs. It should also cover a start where black is to move, where `handleStart` must not switch twice.